The circles drawn by the DraroZo_2 debug draw don't show up on the canvas. Their colour is computed from the RGB components, but they come out invisible. Circles and solid circles should be drawn in their intended colour, fully opaque, so the physics debug view is usable.

In both circle-drawing methods, I convert the colour's x, y and z components to 0–255 integers r, g and b. I then pack them as (r<<16)|(g<<8)|b and pass the result to gamePaint.setColor. Android's Paint takes an ARGB int, so with the top byte left at zero the alpha is zero and every circle is drawn fully transparent. The Log.e in the solid-circle path only prints the packed value, so that number looks fine even though nothing appears on screen.

The smallest fix is to OR in 0xff000000 so alpha is always fully opaque. An alternative is to keep the RGB packing and call setAlpha(255) afterward. That is an extra call per draw and easy to forget in one of the two places, so I'll put the alpha in the int itself. The other drawing methods probably build colours the same way and still need a look. A test should check that the value passed to setColor has an alpha byte of 0xff and the expected RGB bytes.